Device.getNodeState crashes with a NullPointerException when the platform content provider answers the "getNodeState" call with no bundle at all. It should return null in that case, as it already does when the bundle lacks a "data" entry, so callers get one consistent "no state" signal.

Right now getNodeState asks the content resolver to call "getNodeState" on the authority, then reads result.getString("data", null) at once. The comment promises null when there is no "data" entry, but a provider may return a null Bundle from call, and dereferencing it throws. I am adding a null check on result, not catching the exception, so a missing bundle and a missing key both end up as null. While I am in this file, the cursor lookup below returns null on its fallback path without closing the cursor, so I close it there too when it is non-null.

The test for this lives in DeviceTest. It registers a provider subclass of DevicePlatformProvider for the SELVENO authority. That subclass overrides call to return null for every method. The test then asserts that new Device(app).getNodeState(...) on the temporary folder's path returns null rather than throwing. Bundle needs importing for the override.